On the order detail page, a delivered order's line that already has a review gives the customer no working way to change that review. The edit entry is either missing or fails. Customers should be able to tap a reviewed line, see their existing review pre-filled in the review sheet, change it and submit. The existing review should be updated in place, not duplicated.

The activity's `textview_tell_us_more` click branch reads a line item and a position from the tapped view's tags. It then casts the adapter of `recycler_view_products` to `LineItemsAdapterBase` and hands that to `ReviewEditHandler`. That base class is a bare `RecyclerView.Adapter` whose `lineItems` getter always throws `NullPointerException`. `LineItemAdapter`, the adapter behind a line's rows, is a plain `ListAdapter` and never shows or tags the edit view. The activity also asks the page's order list for the adapter rather than the list that owns the tapped row. So the branch can't work.

I'll make `LineItemsAdapterBase` the `ListAdapter` that `LineItemAdapter` already was, with `lineItems` abstract, and have `LineItemAdapter` return `order.line_items`. `LineItemAdapter` will also record the open item in `updateItem`. When binding a row, it shows `textview_tell_us_more` only if the line has a rating and the order status equals "DELIVERED", and it sets both tags and the click listener. Unrated lines and undelivered orders stay hidden. The activity will take the adapter from the row's own parent `RecyclerView`, not from a fixed id, because the row sits in a nested list. `setOrderId` still throws and needs a look. The test marks an order delivered and seeds a review titled "Too dry". It then checks that the edit view is shown, that the sheet opens pre-filled, and that submitting rating 4 with a new title changes that same review object.